After the first call to WechatApi.getApi, later calls ignore the intent they are given. WeChat responses that arrive later, such as a second share result, never reach the handler, so the game never hears about them. Every intent passed to getApi should be handled, not just the first.

Right now getApi builds the singleton only when wechatApi is null. The constructor creates the IWXAPI, registers the app, and calls handleIntent with the intent it was given. After that, getApi returns the cached instance and drops its intent argument, so a later callback such as "wechat_sendback send_success" is never posted. The comments say so openly, but that is a bug. Each WeChat callback arrives with a fresh intent.

The fix is small. When the singleton already exists, I call handleIntent on its api with the new intent and wechatApi as the handler. I keep the context from the first call, because the api is bound to it and re-creating or re-registering on every call is not needed. I leave getApi unsynchronized and update the comment to say the first context is kept and each intent is handled. In the test, a second getApi after the reset should post send_success again, raising the count from 2 to 3.